MovieFragment and VideoFragment each hand-write the same code to save their category (its name and id) into the instance-state bundle and to rebuild it on recreation. The two copies should live in one shared place, so the keys and fields are kept consistent and cannot drift apart.

Right now, onSaveInstanceState in both MovieFragment and VideoFragment puts categoryData.name under AppConstant.BUNDLE_NAME and categoryData.id under AppConstant.BUNDLE_ID. Their onCreate methods then build a new CategoryBean from those same two keys. The logic is duplicated, so if the keys or the bean's fields change, both fragments have to be edited in step. DataUtils already holds similar bundle helpers, such as prepareSpecialCategoryBundle, so I'll add a matching pair to it: one takes a CategoryBean and returns a Bundle, and one reads a CategoryBean back out of a Bundle.

Because Android passes in the outState bundle, the save path can't simply return a fresh one. The fragments will call outState.putAll on the helper's result, which writes the same two keys as before. Once that's done, neither fragment needs its AppConstant import any more. The restore side keeps the existing savedInstanceState != null check. A test should confirm that prepare followed by get gives back the same name and id.